The message list adapter no longer builds against the current helper library and message model. The helpers for reading the installed app version and for checking whether a server version is newer are now Kotlin-style extensions. The message bean's red-dot flag has also been renamed. The adapter should use these current APIs so the message screen compiles again. It should still show the red dot, the "new version available" hint and the app version text as before.

Right now the adapter calls `context.getAppVersion()` and a top-level `isNewVersion(versionBean.versionNo)`, and it reads `item.showPoint` to toggle `vCircle`. The helper extension file now exposes the version name as a `Context.appVersion` property and the check as `String.isNewVersion()`. That check splits on dots and compares segment by segment as integers, treating non-numeric parts as 0, and it returns false when the versions are equal. The bean's flag is now `isShowPoint`. The old call sites no longer resolve. The smallest fix is to switch each one to the current form. I won't add local wrappers that mimic the old signatures, because the surrounding view model code is moving to the same style (`getAppVersion().await()` on repositories, `onRequest = {}` assignments) and shims would just hide the drift. The `isNewVersion` import name stays the same. Only the `getAppVersion` import becomes `appVersion`, and `getColorExt` is still a top-level function.

The null `versionBean` case keeps falling through to the "already newest" display, and the `tvAppVersion` visibility still depends only on `POSITION_UPDATE_VERSION`. `versionNo` has to be a non-null String for the extension call to compile. That probably holds, but it still needs a look. A test should pin down that "1.0.10" counts as newer than an installed "1.0.9" and that equal versions count as not newer. It should also check that the dot follows `isShowPoint`.